In ReviewLimits, the review-mode helpers spell out the full android.content.SharedPreferences name in their parameter types. This is noisy and inconsistent with how the type is referred to elsewhere. They should use the short SharedPreferences name, with behaviour left exactly as it is.

The static helpers standard, fixedNew and fixedRules in ReviewLimits each take the fully qualified android.content.SharedPreferences. They read "reviewMode" (default "greedy"), "standardNew" (default 10) and "standardRules" (default DEFAULT_RULES). fixedRules caps the rule count at the fixedNew result. I'm only shortening the parameter types to SharedPreferences. The bodies, keys, defaults and the Math.min cap stay as they are. The other option is to leave the qualified names, but mixing styles in one class reads badly.

For the short name to compile, the file needs an import of android.content.SharedPreferences. It probably isn't there yet, so I have to check the top of the file and add it if it's missing. I also need to make sure no other SharedPreferences type is already imported, which would clash. This is a pure rename, so the existing tests should pass unchanged. The one thing worth pinning down is that fixedRules still returns the smaller of the two settings.